The booking flow's new view model cannot be built against the flow as it stands. It expects its own messages, its own commands, a set of outputs for the parent, and shorter names for the state, order and tip fields, and none of these exist. Several step flows now publish effect or command types where the flow still expects their older output types. The flow should offer everything the view model needs while the existing action-based logic keeps working, so the view model can take over without the booking rules being rewritten.

Today BookingFlow is built around its Action sealed class. State holds bookingInfo, initialBookingInfo, currentScreen, createdAppointment and expandMap. nextTransition decides the next step from a complete order (agreements, cart, prompts, confirmation), and it returns effects typed EffectHolder<Deps, Action>. The step outputs are wrapped in Action subclasses such as DorteRaOutput, ThankYouOutput, BookingMapGlobalOutput and BarberFlowOutput. Those still point at BookingDorteRa.Output, BookingThankYou.Output, BookingMap.Output and BookingChooseBarberFlow.Output. The step flows now publish Effect or FragmentCommand types instead, so these wrappers need to follow them.

BookingFlowViewModel works in messages and commands. It reads state.info, state.selection and state.screen. It reads selection.barber, dateTime and isComplete, plus tip.selected and tip.options. It sends Output values to the parent, and its Finish and ErrorDialog effects are EffectSource<Deps, Msg>. I could rename the State constructor fields instead, but State is Parcelable and other callers still use bookingInfo and currentScreen. So I add read-only aliases and updateInfo and updateSelection, which just delegate. I also add a copy extension that takes info, screen and appointment. Because its parameter names differ from the data class's own, named calls resolve to it, while a bare copy() still resolves to the member. For Deps I alias args to bookingFlowArgs, and Toolbar gets isLoading, which is the same as showProgress.

I don't want to write a second copy of the booking rules for the view model. The view model gets continueBooking, which runs nextTransition unchanged and wraps each Action effect in a private adapter that maps the result actions onto messages. ConsentConfigResult, CartInfoIsLoading, CartInfoResult, AppointmentResult and CustomerUpdateResult each become their Msg. Any other action is dropped through mapNotNull, so I still need to check that nextTransition's effects emit nothing else the view model should react to. setCartExpanded is a plain update that sets grayToolbar.

The Command sealed class holds one case per side effect, and each runs with Deps. ObserveCart merges the toolbar inputs with currentScreenInput. It turns UpdateTitle into ToolbarChange.Update and UpdateProgress into ToolbarChange.Reset. ObserveCustomer stays idle, since the customer is only read when the booking is made. LoadCart emits CartLoading and then CartLoaded, and both carry the order selection they were made for. That lets the view model ignore a price that arrives for an order that has since changed. LoadRebookSelection reuses GetRebookOrderSelectionEffect and casts its result to BootstrapRebookFlow; that cast fails loudly if the effect ever returns anything else. The Send* commands forward to the step inputs, on the main dispatcher where the input needs it.

Output.toOutcome decides what the parent listener sees. Started gives no outcome, and Dismissed gives Cancelled, which agrees with what Finish sends. BookedWithoutAppointment and OpenAppointments both become Finished. Some things the view model reads have no v3 equivalent. Shop.showPrices is always true, Barber.hasWaitlist is always false, and liftOnScroll is always true. I am documenting each one so nobody mistakes it for real data. Result2.getOrThrow covers the places where a failure is truly exceptional. The State also gains linkEvent, and the Action class gains Back, Cancel and AttachMap for the toolbar and map container.

Tests should cover the following. First, toOutcome for every Output, especially Started returning null and the two cases that both map to Finished. Second, that the adapter turns each of the five result actions into the right message and drops the rest. Third, that LoadCart emits loading before loaded, with the same selection in both. Fourth, that continueBooking returns the same state nextTransition computes. Finally, setCartExpanded should change grayToolbar only, and the copy extension should keep the fields it is not given.